The navigation router no longer builds against the rest of the app. It calls fragment-manager, transaction and share-builder methods under unclear short names. It imports the dialog helper, result launcher and logger from packages that no longer hold them. It also uses the old non-generic base activity and fragment, and old method names on routes, local storage and the fragment-change listener. Screens also reach the router through several accessor names and a few convenience calls it lacks. The router should compile, keep its current navigation, dialog and review behaviour, and serve every caller as it calls it today.

Today the router drives fragments through calls whose names are unclear, such as `I0`, `h1`, `m`, `b`, `p`, `f`, `h`, `d1`, `l1` and `j`, plus `v_2(...).g().e().d().h()` for the feedback email. The surrounding code makes the intent readable. `h1(null, POP_BACK_STACK_INCLUSIVE)` is a pop, `m(old)` before an add is a hide, and `f(route.name)` is the back-stack entry. `l1` and `j` pair up as removing and adding the back-stack listener. I map each one to the named AndroidX call: `isStateSaved`, `popBackStack`, `hide`, `add`, `replace`, `addToBackStack`, `commit`, the listener add/remove pair, and `ShareCompat.IntentBuilder` with `setType`, `setSubject`, `setHtmlText` and `startChooser`. The PDF viewer gets `launchPdfFromUrl` the same way.

The other breakage comes from neighbouring types moving. `AbsActivity` is now generic over its view binding, so the field and both `attach` and `init` take `AbsActivity<*>`. `AbsFragment` needs the same treatment in `currentFragment` and `findFragmentByTag`. The dialog helper lives in `dialog.DialogHelper` with a `DialogBuilder` that keeps `setTitleRes` and `setPositiveButtonRes`. The logger comes from `logging`, and `ResultLauncher` becomes an alias of the AndroidX `ActivityResultLauncher`. The listener's callbacks are now `onNewFragment` and `onResumed`, and the base and main activities implement those. Routes expose `toolbarTitle` and `fragmentTag` as properties. Local storage offers `isReviewDue`, `markReviewed` and a `domain` property. I rename call sites only and keep the ordering. The listener still hears of the route before `commit`, and eligibility is still checked before a review manager is created.

`Logger.error` probably takes a non-null throwable now, while `request.exception` is nullable. So I log only when an exception is present rather than forcing it with `!!`, which would crash the failure path itself.

Callers reach the router as `Router.instance`, `getInstance()`, `getInstance2()` and `requireInstance()`. I make all of them return `get()` instead of adding separate singletons, so `init` still has exactly one slot to replace. That means the private companion field can no longer be called `instance`, and I rename it `current`. A public `instance` property compiles to a JVM getter `getInstance()`, which clashes with a function of the same name. I give the function `@JvmName("instanceOf")` so both coexist, and Kotlin callers still write `getInstance()`.

The convenience calls stay thin. `showDialog` forwards to `showSpecificDialog`, so button colouring still happens on show. `requestPasswordReset` forwards to `emailLoginSupport`, because without an email address support must be asked by mail. `openUrlDefaults` gives `openUrl` named defaulted flags. When `addLang` is set it appends the locale language as a `lang` query parameter, and it leaves a null link untouched instead of parsing it. I also rename `showMessageDialog`'s parameters to title, message and button, since the current names hide what they are. The body stays the same.

Tests should pin these points down. `commitRoute` falls back to the route's toolbar title only when the bundle lacks one. ADD hides the current fragment and REPLACE does not. The back-stack entry name round-trips through `AnalyticsScreen` `valueOf`. Every accessor returns the instance that `init` bound. `openUrlDefaults` appends `lang` only when asked and passes null through. A failed review request with no exception logs nothing and does not throw.